Several screen tests each carry their own copy of the same setup. That setup starts the app on the lock screen, waits until the passcode dots are ready, types the passcode "246801", waits for the dashboard, picks a bottom-navigation tab and waits until that tab is active. One test already has a private helper for this, and the others repeat it inline. Any change to the unlock flow means editing each copy, and the copies have already started to drift apart. Every test should get an unlocked dashboard at a given tab from one shared place.

In this wallet test, wallet() starts the activity and waits for screen_lock_frame. It waits until dots_container has click listeners, sets hidden_text_input to "246801" and waits for dashboard_frame. It then sets bottom_nav_view_claims to browse_data_types_dest and waits for Screens.dashboardAt to match. The same sequence appears in the import, biometric and edit-profile tests. RecordScreensTest has a private dashboard(tab). The copies differ in small ways: some fetch the lock view once and some re-fetch it through a lambda, and some call setText while others use the type extension. I want one Screens.dashboard(tab) next to start, await and settle, and every caller should use it. I prefer that to making each class's private helper public, because Screens is already the shared test toolkit and every caller imports it.

Here, wallet() will call Screens.dashboard(R.id.browse_data_types_dest) and then keep its own navigate to wallet_dest and its await. The BottomNavigationView and settle imports are no longer used, so they go. View stays, probably because other code in the file still uses it. The helper should re-resolve the lock fragment's view on each check rather than hold a stale one. It must still assume the "246801" passcode that the onboarding setup gives, and it should wait on dashboardAt so callers start from a settled tab. The existing tests, which now all reach the dashboard through the helper, are what should pin down that unlocking still lands on the requested tab.